The profile dialog's close listener still refers to types with unclear names: a dialog field typed as `t2.b.c.e` and a null check through `x2.h.b.d`. This makes it hard to read and out of step with the rest of the profile code. It should use the standard AppCompat dialog type and the usual Kotlin null-check helper. Behaviour must stay exactly the same.

Today `ProfileDialogClickListener.onClick` dismisses the dialog, checks the recycler with `d.d(recycler, "recyclerCardUser")`, sets its adapter to null, and logs "my_account_homepage" through `AppUtilsKt.logScreenView`. The dialog field and the constructor parameter are typed `t2.b.c.e`. Sibling code such as the menu listener is moving to `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Intrinsics`. `DefaultClubhouseCallback` already takes an `AlertDialog` as well. This class should match them. I'm treating `d.d` as a not-null expression check because it is called with a value and a label. Swapping in `Intrinsics.checkNotNullExpressionValue` keeps that check with the same label text.

I'll change the import, the field type and the constructor parameter together so they stay consistent. Every caller that builds this listener has to pass an `AlertDialog`. I still need to look at those call sites and confirm that the dialog they pass really is that type. A test should check that a click dismisses the dialog, sets the recycler's adapter to null, and logs "my_account_homepage".